ActionConsumer still works with types that callers no longer pass. The documents screen now gets its data wrapped in a generic state event. The profile screen's phone-code picker now belongs to the account edit view model, which talks to its screen through events. The order-id action for action kind 15 should now record the id in the push controller's set of seen offers. As things stand, action kinds 5, 15 and 23 cast to the old classes. They fail, or cannot be built, once the old classes are gone. These three actions should work with the current types and behave exactly as before.

Today, kind 5 casts its target to DocumentsState, reads its value as DocumentsData and hands it to DocumentsActivity.showDocuments. Kind 15 adds the OrderId to OrderPushTracker.as3DSecureExternalEvents. Kind 23 treats the target as a ProfilePresenter. If the picked PhoneCountry is not the same instance as the presenter's phoneCountry, it stores the new one and calls updateField with ProfileField.SET_PHONE_CODE. The owners of these actions have moved: documents now arrive as a StateEvent with a payload, and the phone code lives on AccountEditViewModel as a PhoneCode. Screen updates there go out through sendEvent with a ScreenEvent constant. The casts are the only thing tying this class to the old types, so I am retargeting them rather than adding adapters or a second branch for each action kind.

I am keeping the behaviour exactly the same. Kind 5 still casts the view to DocumentsActivity and passes the payload through unchanged. Kind 23 keeps the identity comparison (!==), not equals, so an equal but distinct PhoneCode still triggers an update, and the comment should say PhoneCode. Kind 15 stays a plain add into seenOffers. The comment that follows it describes tracker external events for a loop over subscriptions, and I am leaving that branch alone. The imports for ProfilePresenter, DocumentsState and ProfileField go. PhoneCountry and OrderPushTracker are probably still used by other branches, which needs a look before I touch their imports.

A test should show the following. Kind 5 hands the StateEvent payload to showDocuments. Kind 15 puts the order id into seenOffers. Kind 23 with the same PhoneCode instance does nothing, while a distinct instance updates phoneCode and sends SET_PHONE_CODE exactly once, carrying that code.